In the call log adapter, the local variable that holds the PNG bytes for the customer-service and loan-hotline avatars has a vague name, `newByte`. It should be renamed so the code says what it holds, making the avatar logic easier to read and maintain.

In the row binding of CallLogAdapter, two special numbers get fixed avatars. When the number with spaces stripped is "075512345678" or "4001234567", the code calls AppUtils.resourceToPng on a drawable and stores the bytes in a local named `newByte`. It then decodes them with BitmapFactory.decodeByteArray and sets the result on holder.headImage, along with a fixed name. The name `newByte` sounds like one byte and says nothing about the content, which is a PNG-encoded image.

I am renaming it to `png` in both branches and changing nothing else: the same drawables, the same decode offsets and lengths, the same setText labels. I could merge the two branches into a helper, but that goes beyond a naming cleanup, so I am leaving the structure as it is. The rename is purely local, so behaviour does not change. No test is needed beyond a quick check that both special numbers still show their avatar and label.